The one-key feedback screen leaks resources when it uploads a picture. The upload routine opens an HTTP connection, an output stream, a file input stream and a response stream, but never closes or disconnects any of them. This holds whether the upload succeeds or fails. Repeated feedback submissions can therefore exhaust file handles or sockets. Separately, if saving the cropped photo fails with an I/O error, the app crashes. It should instead tell the user with a short "图片保存失败！" toast and carry on. Both paths need to be robust without changing the upload's return semantics.

In the upload method, the code builds an `HttpURLConnection` to the `HttpWorkDeskServlet` URL. It wraps the connection's output stream in a `DataOutputStream`, streams the file through a `FileInputStream`, and reads the response from `con.getInputStream()`. All four are locals declared inside the try block, and nothing closes them. If any step throws, the catch block prints the trace and sets `reback = 1`, and every open resource is abandoned. On the success path the same thing happens: the response stream, the file stream and the data stream are left open, and the connection is never disconnected. This is a plain leak on every call.

My fix is to hoist the four variables above the try, initialise them to null, and release them in a finally block. Closing happens in reverse order of opening: response stream, then file stream, then data stream, then `con.disconnect()` if the connection exists. Try-with-resources would be the neater choice, but it isn't usable here. The project targets Android, probably at an API level where that isn't available. The streams are also created at different points, some depending on earlier steps, so a single resource header doesn't fit. I'll add a small static `closeQuietly(Closeable)` helper that null-checks, closes, and prints any `IOException`. That way a failure closing one stream can't skip the others or turn a successful upload into an exception. That needs a `java.io.Closeable` import; `IOException` is presumably already imported, since the crop handler catches it. The return value stays as it is: 0 on success, 1 if anything in the try throws. A close failure in finally is swallowed and does not change `reback`.

Edge cases: if the file doesn't exist, the method returns early inside the try. With the finally in place that path still runs cleanup, and all references are null, so nothing happens. If `openConnection` succeeds but `getOutputStream` throws, only `con` is non-null and gets disconnected. If the server returns an error status, `getInputStream` throws, `isRet` stays null, and the other resources are still closed.

The second problem is in the activity-result handling around `applyCroppedPhoto(pd)`. An `IOException` there is rethrown as a bare `RuntimeException` with no cause, which kills the activity and loses the stack trace. I'll print the trace and show a short toast, "图片保存失败！", through `progressHelper.showShortToast`. The following `progressHelper.dismissDialog()` then still runs, so the progress dialog doesn't hang after a failed save. I should check that `showShortToast` is safe to call on this thread, which is probably the main thread in `onActivityResult`.

For testing, I would pin down several things. An upload against a server returning an error status should return 1 and leave no open streams; a mock connection can verify that `disconnect` is called. A missing file should return without touching the network. A successful upload should return 0 and close everything. For the crop path, forcing `applyCroppedPhoto` to throw should leave the activity alive, show the toast, and dismiss the dialog.